Field resolution through class_relations is unreliable when a class inherits public fields from more than one level up. After one lookup walks a class's ancestors, later lookups can miss inherited fields. Fields inherited from parents and grandparents should resolve consistently, so taint through them is reported.

In Visitations, both ancestor walks start from `treenode.get_parents()` and loop while `node_vec.size()>0`. The loop body probably empties or replaces that vector as it climbs generation by generation. Since `node_vec` is the tree node's own parent list, not a copy, the first lookup on a class eats away its recorded parents. A second field lookup on the same class, such as `g` from P and then `f` from GP, then finds nothing. I will copy the parents into a new Vector at both sites. This leaves the walk logic alone, including the rule that a class declaring the field itself stops the search. Rewriting the loops to avoid mutation would be a larger change.

The TaintTest case should use GP, P and C, with relations for C including Object, GP and P. C assigns both inherited fields into its private fields. Running verify with `-rN` should report both `a` and `b`.